MyLibraryFragment calls RxJava through short, unclear method names: `b(...)` registers disposables on `subscription`, and `n { }` subscribes to bus events. Other parts of the same method already use the normal `observeOn` and `subscribe` names. The title override is written as a `getTitle()` function. The file is hard to read and does not line up with the standard RxJava API or with how the base fragment probably exposes the title. I want the fragment to use the ordinary names throughout, with exactly the same behaviour, so it reads and builds consistently with the rest of the code.

Today `onViewCreated` hands each stream to `subscription.b(...)`. These include the `DownloadViewModeEvent` bus observer, `viewModel.editMode`, the two `viewModel.items` pipelines and `viewModel.downloadedNavigation`. The bus observer itself ends in `.n { event -> setMode(event.mode) }`. Inside those same chains the code already calls `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the file mixes the documented API with names whose meaning is unclear. Those names are almost certainly meant to be `CompositeDisposable.add` and `Observable.subscribe`, and I will write them that way.

The title override has the same kind of mismatch. `getTitle()` returns the `title` argument when it is present and otherwise falls back to `R.string.navigation_my_library`. The base fragment probably declares `title` as a Kotlin property, so I will make it an `override val title: String?` with a getter. The getter keeps the same elvis fallback, so an argument-supplied title still wins and the default label still applies when there is none.

One alternative is to add local extension functions named `b` and `n` so the call sites stay as they are. That keeps the confusing names and hides the intent, so I would rather rename at the call sites. Nothing else should move. The schedulers, filters, `distinct` logic and navigation handling stay exactly as they are. I am only changing names, not semantics.

Sibling code needs the same treatment, or it will drift out of step:
- `BaseMyLibraryFragment`'s init block uses `b`, `l(Schedulers.b)` and `n`.
- `ArticleVotePresenter` and `DQSyncInitializer` use the same short names.
- `NewspaperView` has `d()` for clear and oddly named builder and subject types.
- The view models call `RxBus.default`, which should become `RxBus.getDefault()`.

Other overrides of `getTitle()` in subclasses still need a look. A test should check three things:
- `title` returns the argument when one is set and the My Library string otherwise.
- Posting a `DownloadViewModeEvent` reaches `setMode`.
- Clearing `subscription` stops further delivery.